The settings header rows style their text through unclear helpers: the text color is set with `l2.i(...)`, and the side margins come from `UiUtils.sectionSideMargin`. A reader cannot tell what these calls do. Section headers should keep their look but use the same plain color property and shared side-margin value as the other settings rows, so the screens stay consistent and readable.

Right now `HeaderHolderFactory` builds a header `textView` that starts hidden, colors it through `l2.i(this, ThemeColors.textSecondary)`, and sets its left and right margins with `UiUtils.sectionSideMargin` (with `CommonMargin` above and below) and bottom gravity. The name `l2.i` says nothing, and `UiUtils.sectionSideMargin` is a different name from the `CellSideMargin` the other rows will use. The footer factory and the edit row holders are moving to Anko's `textColor` property and the shared `CellSideMargin`, so the header has to follow or it will be the odd one out.

I'll replace the `l2.i` call with `textColor = ThemeColors.textSecondary` and use `CellSideMargin` for both side margins. That means swapping the `UiUtils` and `l2` imports for `CellSideMargin` and `textColor`. I'm keeping the rest as it is: the hidden-until-bound state, the 13f text size, the vertical `CommonMargin` and the bottom gravity. I still need to check that `CellSideMargin` matches `sectionSideMargin`, because if it doesn't, headers will shift sideways. A layout check should confirm that header and footer text line up with the row content and use the secondary text color.